The album picker can show stale albums. When the bucket list is requested without asking for a refresh, it gets whatever was read the first time, so photos taken or deleted since then are missing or still listed until something forces a rebuild. The albums should always reflect the current state of the media store, newest picture first, whatever the caller passes. Each picture entry, which travels between picker screens in a Serializable list, should carry only what the screens use, and an album's size should come from its image list.

Today the helper is a singleton holding a LinkedHashMap of buckets and a hasBuildImagesBucketList flag. getImagesBucketList(refresh) rebuilds only when refresh is true or nothing was built yet; otherwise it copies the old map's values. Because the helper lives as long as the process, a caller passing false gets the last scan built until some caller passes true, which is the staleness. The build also reads _ID into ImageItem.imageId and bumps bucket.count next to adding to imageList, so the count is a second record of the list length.

I could keep the cache and make every caller pass true, but then the flag and map do nothing useful, and they are shared mutable state on a singleton. The query is ordered by DATE_MODIFIED DESC and grouped into a LinkedHashMap that is fresh on each call, which is cheap enough for a picker. So I make the map a local in getImagesBucketList, fold the build into it, and drop the field and flag. I keep the refresh parameter so existing callers still compile, and note in the comment that the list is read afresh on every call. A null cursor still yields an empty list. I also stop querying _ID and drop imageId from ImageItem, since nothing needs it and the item is serialized between screens. With count no longer maintained, anything reading bucket.count probably has to switch to imageList.size(), and the field itself likely goes; I still need to look at the adapters and album screens for that.

A test should pin down that two calls with refresh false see an image inserted between them, that buckets stay ordered by their newest picture, that each bucket's imageList size matches the pictures in that bucket, and that a null cursor gives an empty list rather than an exception.